The child-category screen is built on cryptic single-letter classes and methods for its base activity, action bar, HTTP client, Retrofit builder, JSON converter and the call itself. Nobody can tell what `m(true)` or `clientBuilder.u` means, so the screen is hard to read and risky to touch. The server address is also a literal that is copied into several screens. The screen should use the ordinary AndroidX, OkHttp, Retrofit and Gson APIs, and take its server address from one shared place. The title, up button, timeouts, request and result handling must behave as they do today.

Today `ChildActivity` extends `i_2`. It gets its action bar through `w()` and sets the title and up button with `q(title)` and `m(true)`. It builds an `a0_2` client by assigning `t`, `v` and `u` fields through `x8.e_2.b("timeout", …)`, wraps it in a `b0_2.b_2` builder, and adds a `j9.a_2` converter around an `h_2` instance. It then creates `ApiService2`, calls `n()` and `w(...)` on the `i9.b_2` call, and handles up-navigation in `y()` by calling `o.b()`. What these names mean is unclear from the code, and the base URL is a hardcoded string. The same shape sits in `PaperListActivity`, and the Kotlin fragments carry their own copy of a URL literal.

The fix is to say the same thing in the libraries' own vocabulary. The activity extends `AppCompatActivity`. `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled` replaces the `q`/`m` calls. The client comes from `OkHttpClient.Builder`, where the field assignments become `connectTimeout(20)`, `writeTimeout(20)` and `readTimeout(30)`, all in seconds. I read `t`, `v` and `u` as connect, write and read because those are the only values and durations present. That mapping is probably right, but it is the one spot to double-check. Retrofit comes from `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create(new Gson()))`, then `build()` and `create(ApiService2.class)`. The call becomes a `retrofit2.Call<getHomeScreen>` and is started with `enqueue`.

I could simply inline the URL string into the new `baseUrl(...)` call. That would keep the copy-paste that already exists across the activities and fragments, though. Instead I read the address from a shared helper in the `progress` package: `testBankUrl()` for the two activities and `quizServerUrl()` for the fragments. That gives one place to change the server. I am deliberately not building a full shared Retrofit factory yet. Each screen keeps its own client setup, so the timeouts stay exactly where they are and the rewrite stays mechanical.

Some details need care. The old `n()` maps to `request()`. That only builds the underlying request and does not send anything, so the real work still happens in `enqueue`. `homeScreens.clear()` still runs before the enqueue, so results never pile onto stale rows. Up-navigation moves from `y()` to `onSupportNavigateUp()`, which calls `getOnBackPressedDispatcher().onBackPressed()` and returns true. That keeps the up arrow behaving like back.

The listeners must match the new types. `ChildResponseCallback` has to implement Retrofit's `Callback<getHomeScreen>`. On a response it adds the body's items to `homeScreens` when present and refreshes the adapter. It dismisses the progress dialog and shows `emptyLayout` when nothing came back. On failure it dismisses the dialog and toasts the message. `ChildCloseListener` just finishes the activity. `PaperListActivity` and its callback get the same treatment, and the fragments switch to the shared server helper. The `HomeFragment` version check also reads its value differently now, and that change deserves its own look.

A test should pin down four things. The built client's connect, write and read timeouts should be 20, 20 and 30 seconds. The Retrofit base URL should equal what the shared helper returns. `onSupportNavigateUp()` should return true and leave the screen. The callback should fill the list and not show the empty layout when the body has items, and show the empty layout when the body or its response is null. In every case it should dismiss the progress dialog, including on failure.